APIResponseListener extends an opaque base class, c_2 from f.a.d0, rather than the standard RxJava disposable observer. That makes it hard to read and tie to the RxJava streams the API layer uses. It should subclass the standard RxJava observer type so callers can treat it as one.

Right now APIResponseListener<T> imports c_2 from f.a.d0 and extends it. The class is described as a stream observer that reads the server code in each response body and routes it to abstract hooks. The name c_2 gives no hint of its contract. Meanwhile the surrounding API code, such as the SSO facade, already imports io.reactivex.Observable, the schedulers and io.reactivex.observers.DisposableObserver. I'm swapping the superclass for DisposableObserver<T>, which is what this listener probably is in practice. Model classes are getting the same cleanup, moving from c_2 annotations to Gson's SerializedName.

The body should not need to change if the inherited callbacks, onNext, onError and onComplete, line up with DisposableObserver's. I still need to check that each override signature matches. I also need to check whether anything calls a method on the old base that has a different name. Subclasses and call sites that subscribe these listeners need a look too, since they may cast to the old type or call its disposal method. A test should pin down that a response carrying a given server code still reaches the matching hook. It should also confirm the listener can be passed to subscribeWith and disposed.